The sign-up binding still calls list-lookup and field-change hooks under short, unclear names (`j`, `u`). The shared data binding base, and the sibling sign-in, challenge and onboarding bindings, use the standard names: `getFromList`, and `onFieldChange` with the changed object before the field id. This binding should follow the same contract, so that it compiles against that base and its override is still the one the framework calls. Each question input must stay wired to the same answer index in both directions, and changes to observed answers must keep refreshing the right views.

This binding keeps two-way links between the security question inputs and `mViewModel.securityAnswers`. Each inverse listener looks up an `ObservableField<Answer>` in that list through `ViewDataBinding.j`, using index `n` or the fixed indices 3, 1 and 2. It null-checks the field and the `Answer` before writing back. `executeBindings` reads the same list the other way. It uses indices 2, 0, 3 and 1 under the dirty masks `0x31`, `0x32`, `0x34` and `0x38`. Field-change notifications arrive through an override named `u(int n, int n2, Object o)`. Its comment says field ids 0 to 3 observe the answers at list indices 2, 0, 3 and 1.

What I need is to match the base class contract the other bindings now follow. `SignInBinding`, `SignUpChallengeBinding` and `OnboardingBinding` call `getFromList`, `executePendingBindings`, `updateRegistration` and `setContainedBinding`. They override `onFieldChange(int, Object, int)`. If this class keeps `u` with the old parameter order, it no longer overrides anything. The compiler should then reject the `@Override`, or at best the framework never routes answer changes here.

I am choosing a straight rename over two options the code seems to invite. One is to keep a local `j` helper. That would leave this file as the odd one out next to its siblings. The other is to call `securityAnswers.get(i)` directly. The comment in `SignInBinding` says a missing index gives null, and every caller here already handles a null field. A plain `get` would probably throw on a short list instead. So I swap `j` for `getFromList` and keep every index exactly as it is. The comment near index 0 warns that the inverse listener and `executeBindings` must read the same slot, and this change must not split them.

The signature needs the most care. `onFieldChange` takes the local field id, then the object, then the field id. I will reorder the parameters to `(final int n, final Object o, final int n2)` and keep their names. That way the unchanged body still reads `n` as the local field id and `n2` as the field id. If I renamed them by position instead, the two ints would silently swap meaning. The `@Override` annotation makes the compiler check that the new signature really matches the base.

The edge cases stay as they are. A null view model or null list skips the write-back. In `executeBindings`, a null list leaves `field` null. A missing index returns null rather than failing. Each of the four dirty masks still drives only its own input. Beyond this file, other bindings that call the old names probably need the same treatment. Any caller of the old `u` also needs a look to make sure it passes arguments in the new order.

A test should do three things. It should type into each question input and assert that the answer at the expected index changes: 2, 0, 3 or 1, following the field-id mapping. It should call `set` on each observed field and assert that only the matching view refreshes. It should also build the binding with a list shorter than four entries and check that binding and typing both run without an exception.